The comments in the wishlist loading task misdescribe what happens when the screen goes away mid-load. The class comment should say the cancelled dialog's task updates views only while the screen shows. The early-return comment should explain that neither views nor the old window's dialog are touched.

WishlistLoadTask sets no cancel listener, so cancelling the dialog only hides it and onPostExecute still runs. There it returns early when fragment.isAdded() is false. The class comment says the task "still updates the views", which overstates it, because that only holds while the fragment is attached. The comment on the guard says the screen "has taken its dialog window with it". That reads as a cause, but it does not say what the guard actually does: it skips both the view updates and any dismiss of the dialog that belonged to the old window, whether the screen was left or recreated on rotation.

This is a comment-only fix. The behaviour stays as it is, and I only reword the two comments so they match the isAdded() guard. Nothing else needs to change. A test could probably pin down that onPostExecute with a detached fragment touches no views and makes no dialog call.